About a dozen Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition while idling the main looper, and each copy has its own iteration limit. We want one shared helper so the wait behaves the same everywhere and is maintained in one place.

In this test, and in the activity and fragment tests alongside it, a private static waitFor(BooleanSupplier) loops up to a fixed count. On each pass it sleeps 20 ms and calls shadowOf(getMainLooper()).idle(), and it stops early once the condition holds. The bodies are identical, but the caps drift: 100 here, and 150, 200 or 250 elsewhere. So the timeout a test gets depends on which file it lives in, not on what it waits for. Here it is the shortest, which probably makes it the most fragile when a background write or query is slow.

I'm moving the loop into a shared static waitFor in a host-level MainLooper class and statically importing it in each test. That is simpler than keeping per-file copies or picking one test class as the base. The shared budget should probably cover the slowest existing caller, so no test that passed before starts timing out. In this file the BooleanSupplier import goes away. The getMainLooper and shadowOf imports stay only where other code in the file still uses them, as in MyCollectionActivityTest, where they become unused and go. The existing tests exercising each screen are the check that the shared wait is long enough.